The codebase has redundant casts and needless temporary variables, for example casting an already-typed velocity context to Map<String, Object> before rendering. They add noise and compiler/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the list-view macro's render path, the no-access and no-form branches pass the context to PerformanceTrackingVelocityRenderer.renderTemplate with an explicit (Map<String, Object>) cast. The same context is used with plain put calls, which suggests it is already a Map<String, Object>, so the cast probably does nothing but raise a redundant-cast warning. I still need to confirm the declared type. If it were a raw or differently typed map, dropping the cast would change what compiles rather than just tidy it. Since this cleanup spans several files, I keep each edit mechanical: drop a cast, or inline a local that is used only once.

The branch order stays exactly as it is. No-access rendering still happens before the form-name check, and the comment about a missing formName stays accurate. Nothing else in this file needs to change. Because behaviour is meant to be identical, a test only needs to confirm that the no-access and no-form templates still render with the same context entries they received before.